Several user-facing strings read like awkward machine phrasing. The update prompt says "Upgrade found update", and the theme menu entries say "Theme modify" and "Theme recover". They should read naturally, as "A new version is available", "Edit theme" and "Restore", because these are what users actually see.

The update-dialog test currently points PREF_UPDATE_URL at a local update.json and triggers checkUpdate. It then waits for the latest dialog to contain "Upgrade found update", clicks confirm, and expects an ACTION_VIEW intent. That wording comes from the app's string resources, which are being reworded to "A new version is available". The test looks the dialog up by its text, so the old phrase would make Dialogs.await time out. I update both the await predicate and the assertNotNull to the new phrase and leave the confirm-and-ACTION_VIEW flow unchanged.

The same rewording breaks other tests that match on text. TestActivityTest checks the update dialog text. ThemeTest opens menu items by title, so "Theme modify" becomes "Edit theme" and "Theme recover" becomes "Restore". The resource files themselves probably still need a look to confirm the exact new strings and any translations. These tests should check the visible wording and nothing more.